When location permission is denied, the visit customer-selection screen never notices. No address comes back, so the callback ignores the result and the permission prompt never appears. The screen should recognise a permission-denied location result and ask the user to grant permission.

In initMap, the location callback only acts when the location is non-null and has a non-empty address. Inside that, isFirst is cleared, and then the error code is checked to decide between prompting for permission and using the fix. A permission failure, error code 12, probably comes back without an address. The outer guard therefore filters it out, and the error-code branch inside can never run. I will widen the guard so that a non-empty address or error code 12 gets through. The isFirst handling stays as it is, so the first qualifying result, whether a fix or a permission error, is the only one used.

The same guard pattern exists in VisitSelectManagerActivity, VisitNewInfoFragmentAdapter and ActivityImplementActivity, so they need the same fix. ActivityImplementActivity can then keep myLocation null, so its myLocation.getAddress() calls after taking a photo need a null check.

One edge case: a permission error uses up the single attempt, so a fix that arrives later is ignored. A test should check that an error-12 result with an empty address reaches the permission branch exactly once. It should also check that a result with an empty address and any other error code is still ignored.